FieldBuilder no longer works with the rest of the form toolkit. Its constructor is private, so code elsewhere in the package cannot create a builder. Its image lookup also calls a method the form's image resource no longer has. Fields built through it should get their flag-dependent image again and be constructible from within the package.

FieldBuilder's applyImage picks a frame from Resources.formImage. It uses frame 1 while the flag is cleared and frame 2 while it is set, shifted by the layout, and hands the result to the Style. The call is getFrame, but the image resource now appears to be a Picture, which exposes getIcon(index). TextFieldItem has moved to getIcon(0) in the same way. So I switch the call to getIcon with the same index expression, (flag ? 2 : 1) + layout.

getIcon returns null when the image is missing, when the index is negative, or when the index is at or past the tile count. Style.setImage simply stores that null, and the drawing code skips a null image, so a large layout degrades to no icon rather than failing.

The constructor is private, yet other package code probably needs to create builders now. I make it package-private rather than public, because the class itself is package-private.

A test should check two things. With the flag set and clear, the style gets tiles 2+layout and 1+layout. An out-of-range index should give a null image.